The wallpaper settings screen builds its starting state with a plain read-only list of image sources. UI state handed to Compose should hold collections that are truly immutable, so the framework can treat the state as stable and skip needless recomposition when nothing changed. Please make the initial list of wallpaper image choices an immutable list. Keep everything else as it is: the same sixteen sources in the same order with PHOTO first, and both flags starting false.

Right now initialState() in WallpaperSettingsViewModel returns a WallpaperSettingsUiState built from false, a list from CollectionUtils.listOf holding the WallpaperImageSource values, and false. That list type gives no immutability guarantee the UI layer can rely on, so a state class holding it probably can't be treated as stable. The kotlinx immutable collections library already offers persistentListOf in ExtensionsKt, and its result is a PersistentList, which is what I want in the state.

I'll swap the import from app.screen.CollectionUtils to kotlinx.collections.immutable.ExtensionsKt and build the same array through persistentListOf. I'm not wrapping the existing list or copying it later, because starting with a persistent list avoids an extra conversion and keeps the call in one place. The array literal stays as it is: PHOTO first, then FOLIAGE through PUPPY, with RapeFlower's odd casing left alone since other code probably refers to it by that name. Both booleans stay false.

Other files have to match. The field type in WallpaperSettingsUiState probably needs to become an immutable list type so the constructor accepts it and the stability benefit holds. Any code that copies or updates this list may also need to produce persistent lists, which still needs a look. The dependency on kotlinx collections immutable has to be present in this module's build. A test should check that initialState() yields both flags false and the image sources in exactly this order, and that the list is an immutable list instance.